The HMS location stop callback no longer matches the OperationResult type it receives. It still calls isSuccessful() and getError(), so this code no longer lines up with OperationResult. It should check success and log the failure text through the accessors the result type offers now, so that stop failures are still reported.

Right now StopLocationCallback.onCompletion null-checks the result, asks result.isSuccessful(), and on success logs that HMS location updates stopped. On failure it appends result.getError() to "failed to stop HMS location updates ". The OperationResult it receives now exposes isSuccess() and getMessage() instead, so this callback is out of step with it. I'll switch to those two accessors and keep the tags, messages and early return exactly as they are.

The same rename has to reach every OperationResult consumer. That means the teardown and start callbacks for location, the activity callbacks that still call getErrorMessage(), and the geofence manager that passes getError(). HmsLocationUpdateManager's lifecycle methods are also being renamed, and ComponentFactory's references need a look to keep it in step. I probably need an OperationResult-level shim only if something outside the project still uses the old names. A test should feed in a failed result with a known message and assert the logged line ends with that message, and check that a successful result logs the success text.